The watch list screen builds a brand-new Volley request queue every time it loads its data. Other screens do the same. Each new queue starts its own worker threads and cache, and these pile up over a session. Requests should go through one queue shared across the app.

Right now the loading path in WatchListActivity builds a WatchListStringRequest, attaches WatchListErrorHandler as the retry policy, and hands it to Volley.newRequestQueue(this). Every call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing here keeps or stops that queue, so repeated loads probably leave extra queues running. The same pattern appears in NomineeAuthBseActivity and probably in other screens too.

I want one queue owned by the application, reached through a static accessor on AppApplication that takes a Context. The accessor should probably create the queue lazily from the application context so the queue never holds on to an activity. This file already imports AppApplication, so I only swap the call and drop the Volley import. NomineeAuthBseActivity needs the import added. The request, its callbacks and its retry policy stay exactly as they are. A test should check that two calls return the same queue instance and that the watch list request still reaches it.